The splash screen's startup flow doesn't work as it should. Once the required permissions are in place, the splash has to fetch the ad config and start its countdown. Today, though, the startup hook it calls is never given the splash's presenter, so it has nothing to drive that work with. The countdown chain and the logging also use unclear single-letter calls and a logger that don't fit the standard RxJava and Timber APIs the rest of the app is moving to. I want the splash to reliably load its ad config after permissions are granted, and its countdown and error logging to use the standard library calls.

The activity currently calls the startup helper with no arguments in three places: on pre-M devices, from onRequestPermissionsResult when the code is 1024 and every grant succeeded, and when no permissions are missing. Without the presenter, the helper can't kick off SplashPresenter.loadAdConfig. That method is what starts the countdown with view.startCountDown(5), fetches the config, and then moves on to loadAd. I'll pass the presenter explicitly at all three call sites and have the helper just call loadAdConfig. The activity already owns the presenter, so handing it over is clearer than having the helper reach for some global or static instance.

The countdown chain uses calls named a and b whose meaning is unclear, and I read them by their arguments. It starts from an interval of 0 and 1 seconds. Main-thread delivery with a new-thread subscription comes next, then the subtractSeconds mapping, then a limit of sec + 1 items, and finally subscribing countDownSubscription. I'll write these as interval, observeOn, subscribeOn, map, take and subscribe, in the same order, so the behaviour stays as it is. The take(sec + 1) bound matters: the first tick comes at 0, so the subscriber probably sees sec down to 0 and then completes. The existing guard that unsubscribes a previous countDownSubscription stays in place. The onError path keeps going to goToMain, and it now logs through Timber.e with the same message.

The same renaming has to happen in SplashPresenter and MainPresenter, and loadAd calls XApplication.initAds, which has to exist there. Probably other places that use app.log.Logger or the single-letter Rx calls also still need a look. A test should check three things. Each permission-granted path triggers loadAdConfig exactly once. The countdown emits sec + 1 values and then completes. A countdown error routes to the main screen.